Every UI test class carries its own copy of a "click the drawn label" helper, and the copies have drifted: they differ in offsets, in which match they pick and in whether they tick afterwards. When a label is missing, most just throw a bare exception. I want one shared click behaviour for all screen tests, including the shop test, and a useful failure message.

In ShopTest, click(label, dx) takes the screen text from h.screenText() and finds the first entry that ends with a space plus the label. It splits the "x,y" prefix and sends a click at x plus dx, y. If nothing matches, orElseThrow fails with no hint about what was on screen. The same idea is copied into Rules, Parties, Supply, AuditLog, CommanderView, MapPanel and the compat test, and the copies differ. RulesTest picks the last match. MapPanel and the compat test add 2 to both axes, and AuditLog ticks twice after each click.

I'll move one version into Hosts with click(label, dx) and click(label), and have ShopTest import it statically. The shop copy already keeps the first match and the exact y, so its behaviour only changes in the failure message, which now lists the label and the current screen text. The other callers need a look. RulesTest now takes the first match, and that probably explains why "Parties" needs a 200 offset there. AuditLog callers may need an explicit tick after each click. The existing tests passing, and a missing label naming itself in the error, are what to check.